Calling getXAConnection(user, password) on the XA data source writes those credentials into the data source's shared properties. Every later connection, including a plain getXAConnection() with no arguments, then logs in as that last user. Each call should use its own credentials and leave the data source's configured user and password unchanged.

Right now getXAConnection(user, password) turns a null user or password into an empty string, because Hashtable.put rejects null values. It then puts both into the inherited properties object and passes that same object to SybXAConnection. Since properties belongs to the data source, the override lasts. The existing comment even says the credentials stay in the shared properties for later connections. That is the bug: one caller's login leaks into every connection made afterwards.

I'll clone properties into a local Properties, put user and password there, and pass the copy to SybXAConnection. A shallow clone is enough because the values are strings. Reverting the keys after building the connection would not work, because it races with other threads and depends on whether SybXAConnection copies or keeps the reference it gets. The null-to-empty handling stays as it is, and the comment needs updating. A test should call the two-argument form and then confirm that the data source's user is unchanged and that a no-argument call uses the original credentials.